Several repository and converter methods have placeholder or misleading names. `test()` refreshes the program, `getDayDatabase2()` loads days together with their records, and `toStringFromList` actually turns a string into a list. Give them names that say what they do, so callers read correctly.

In `ProgramRepository`, `test()` returns a Completable. It starts from `getDaysData()` and flatMaps over the day data, and `MainViewModel` uses it as the fetch-and-store step before days are read back. `getDayDatabase2()` selects all days from `dayDao` and zips each one with its day records from `getDayRecordByDayIdDatabase`. Neither name reflects this, so I rename them `refreshProgram()` and `getDaysWithRecordsDatabase()`. I also change the `Log.d` tag inside the zip so logs match the new name. This is a rename only: the flatMap ordering caveat and the zip behaviour stay as they are.

Callers have to follow. `MainViewModel` uses both methods and `ProgramNetworkUseCase` uses the second one. The Room `TypeConverter` `toStringFromList` becomes `fromStringToList`. The generated `DayRecordDao_Impl` calls the converter by name, so it must match, probably through a rebuild. Other references still need a search. There is no behaviour to test beyond a clean build and the existing flows still working.